The single-phase flow (spf) application mode builds its post-processing/plot information from the generic single-phase flow model. Users working with particle-laden flow need particle force quantities available in results plots. The spf mode should supply that particle force post-processing instead.

Right now SpfMode's createPostInfoMaker returns a new SinglePhaseFlowModel, and that is the only use I see here for its import. So whatever post-processing information spf exposes comes from that class. The need is for spf results to offer particle force plotting. My plan is to have the factory hand back a ParticleForcePlotTools instance, which sits in the same com.zentaria.chem.util package and must also be a PostInfoMaker for the return type to compile. I'll swap the import, since nothing else in this file appears to reference SinglePhaseFlowModel.

I don't want to touch getSDimCount or the field setup. This is just a matter of which post-info maker the factory returns. I still need to check that ParticleForcePlotTools still provides the ordinary flow quantities SinglePhaseFlowModel gave. If it doesn't, existing spf plots would lose entries. A test should create the spf mode, call createPostInfoMaker, and assert that it returns a ParticleForcePlotTools whose plot entries include both the particle force quantities and the previous flow variables.